The check-price screen does not build, and its setup code would not work even if it did. Its helper classes read fields from the fragment that the fragment does not declare. The toolbar title and subtitle are set through view names the binding does not expose. The screen-view analytics call is an unclear method rather than a proper event. The two price-loading jobs started on open build their loader objects but never run them.

The screen should compile against the classes it works with, show its title with an empty subtitle, and log a real screen-view event. Opening it should actually fetch the initial price data.

The fragment declares nine item lists (make, model, trim, colour, year, option, region, dealer, zip), all typed ArrayList<String>. CheckPriceObserver and CheckPriceSpinnerListener reach into the fragment for things it does not have. These are an interior colour list, a variantId, and a set of GenericSpinnerAdapter instances for dealers, cities, states, vehicles, variants, and exterior and interior colours. Each helper takes the fragment as its owner and dispatches on an integer code, so those reads are what currently break compilation.

I will declare those members under exactly the names the helpers use. The adapters become lateinit, since they are created during view setup and not at construction. variantId starts at 0.

The item lists change from String to Any?. The adapter is generic, and the observers probably push model objects or nullable values into these lists, not only display strings. Keeping String would force conversions at every call site, and the helpers already expect the looser type. A lateinit adapter read before it is assigned throws, so I need to confirm every observer path that touches one runs after setup. Observers are registered against viewLifecycleOwner, which limits them to the view's lifetime.

The toolbar binding exposes titleText and subtitleText rather than title and subtitle, so I will point the code at those. The visible result stays the same: the check_price string as the title and an empty subtitle. The analytics block currently passes its bundle to a method named a, and it is unclear what that does. I will log it with logEvent under FirebaseAnalytics.Event.SCREEN_VIEW. The bundle keeps the same SCREEN_NAME and SCREEN_CLASS values, both "PROD_Check_Price".

The real functional bug is in the two viewModelScope.launch blocks. Each one constructs LoadAllPrices or LoadInitialPrices with no arguments, so the loader has no view model and nothing ever calls its suspend run(). The other loaders in this package take the view model as a constructor argument and do their work in run(). I will construct both loaders with viewModel and call run() inside the launch body.

Those other loader classes are also being made into suspend (CoroutineScope) -> Unit so they can be passed directly as launch's block. I could launch these two loaders that way too. However, I have not confirmed that LoadAllPrices and LoadInitialPrices implement that function type, and calling run() explicitly inside the existing lambda works whether or not they do.

Elsewhere, the view model gains typed LiveData for the email and dealer text, and an initialPricesEvent that refers to the same object as backEvent. This probably explains why the initial prices result arrives through the backEventLive observer. Dealers.vcEnabled gets a null default so construction does not need it.

A test should pin down four things. First, creating the view sets the toolbar title to the check_price string and leaves the subtitle empty. Second, one SCREEN_VIEW event is logged carrying both screen parameters. Third, starting the screen triggers both loaders, so the observed events move to Loading and then to a result. Fourth, the observers can fill the item lists with non-string entries without failing.